The Javadoc comments on our Robolectric tests begin with references such as "Job 58:", "Job 59 refusals:" or "Jobs 6, 7 and 8:". These numbers point at a job list that nobody reading or maintaining the tests can look up, so they add nothing. They can also mislead once the tests are split or changed. Each comment should state only the behaviour it pins down, in plain words. The wording that follows the number is already good and should stay. This should be done the same way in every test file that carries such numbers.

Each test in the course detail test class carries a one-line Javadoc that starts with a job reference. Examples are "Job 58:" on courseDetail, tapsBeforeTheDetailAreIgnored and missingFieldsShowNothing, "Job 59:" on signUp, "Job 59 refusals:" on signUpRefused, "Job 57:" on myProjects, and "Job 60:" on institutionSignUps and institutionSignUpOpensOnlyItsHome. After the prefix, every comment already describes the behaviour on its own. Examples are "a course without a start date or price shows neither, not \"null\"" and "taps on the school and sign-up buttons before the detail has come do nothing". The number tells a reader nothing that the method name and the sentence do not already say, and it refers to a list that the code does not carry.

My plan is to remove the prefix and capitalise the first word of the sentence that remains. I will not rewrite the descriptions, because they are accurate and specific. "Job 59 refusals" needs a little care. Its word "refusals" would be lost, but the sentence after it, about a trial that filled up meanwhile being told apart and a course joined before opening no form, already describes refusals, and the method is called signUpRefused. So I can drop the whole prefix there too without losing meaning. I considered keeping the numbers in some neutral form, such as a trailing tag, but that keeps the same unreadable reference. Moving them into annotations would make them more permanent. The aim is to get rid of them, not to relocate them.

The same pattern appears in the other test files. LoginTest has a class-level "Jobs 6, 7 and 8:", and WorksDetailTest has "Job 16 (another's home):", "Job 18:", "Job 20:" through "Job 23:". The WorksDetailTest prefixes also include one inside a multi-line Javadoc, where only the first line changes. "Job 16 (another's home):" carries a scrap of real meaning in its parenthesis, so I will keep it as "Another's home:" instead of dropping it. Other test files probably carry the same prefixes as well. I should search the test tree for "Job " and "Jobs " in comments so that every one is handled in this same sweep and none is left half-cleaned.

None of this touches executable code. Test bodies, assertions, method names and string literals all stay as they are. The Chinese strings in this file are \u escapes inside the test data, not in the comments, so nothing there is affected. The only risk is an accidental edit outside a comment. I will keep every change confined to Javadoc lines.

No new test is needed, because the behaviour stays the same. Checking is simple. The suite should compile and pass as before. A search of the test sources for the "Job" prefix should then find nothing, which confirms that the cleanup is complete across the files and not only in this one.